On the profile screen, choosing the camera option from the photo picker asks for camera and storage permissions, and the camera can then launch twice in a row. It can also launch when only one of the two permissions is granted. The camera should open exactly once, and only when both permissions are granted. If either one is denied, it should not open at all.

Right now the camera branch of the onClick handler subscribes to requestEach for CAMERA and WRITE_EXTERNAL_STORAGE with a Consumer<Permission>. requestEach emits one Permission per requested permission, so accept runs twice and calls openCamera for each granted one. If both are granted, the camera launches twice. If only one is granted, it still launches, even though the other permission is probably needed to write the captured image.

I want a single decision taken after both results arrive. Applying RxJava's all operator with a Predicate that checks permission.granted reduces the stream to one Boolean, true only if every emission passed. The subscriber then becomes a Consumer<Boolean> that calls openCamera once when it is true. This needs the Predicate import. RxPermissions' request method would also give a combined boolean, but keeping requestEach with all fits the existing call. I'll also rewrite the stale comment.

A test should pin down three cases: openCamera runs once when both permissions are granted, and not at all when either is denied.